The API-level checks across the house list screens, and in related activities, compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. A reader has to know which Android release each number means, and nothing ties the check to the API it guards. Let's make these checks name the platform release they mean, so the intent reads plainly and lint tools can follow it. Runtime behaviour must not change.

In HouseListActivity there are three version gates. One, inside the global layout listener, picks removeOnGlobalLayoutListener when SDK_INT is at least 16 and the deprecated removeGlobalOnLayoutListener otherwise. The other two pick executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or plain execute() at a threshold of 11. One of those is in the scroll-to-load-more path and one is in the refresh path that clears taskList and starts page 1. The comments already explain the 11 and 16 cut-offs, but the literals are still magic numbers. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 11 and 16, so each >= comparison keeps exactly the same boundary, and devices on API 11 or 16 still take the newer branch.

I won't add a helper method or a project-wide constant. That would be a bigger refactor, and the framework constants are already the standard names that lint recognises. The same pattern appears in SaleHouseListActivity, RentHouseListActivity, HousePostStreetActivity, MapAndRimActivity and HouseMapActivity, some written with a fully qualified android.os.Build. Those should switch the same way, and any other bare SDK_INT comparisons in the project are probably worth a search. Nothing new needs a test, since behaviour is unchanged. A build check that the project still compiles is enough.